The timer composable keeps its `m1.q_2` argument in a field called `modifier`. That value is actually a focus requester, which gets attached to the root modifier chain together with the rotary input handler. The misleading name makes the rotary/focus wiring hard to follow. The field and the constructor parameter should say what the value is, with no change in behaviour.

In `TimerComposable` the constructor takes `m1.q_2 modifier` and stores it in a field of the same name. When composing, it passes that value to `m1.s_2.i(...)` right after `d2.b_2.a(fillMaxSize, rotarySlot)` has attached the `TimerRotaryHandler`. So the value is what connects focus to rotary input, not a modifier. The settings screen wires the same type into the same call chain, and I'm renaming its `brush` field to `focusRequester` and its misnamed `modifier` field to `scrollState`. The timer should use the same name so the two screens read consistently.

This is purely a rename. I change the field, the constructor parameter and the single use in the root modifier expression, and I leave the argument order alone so callers still compile. Callers still need a quick check in case they read the field directly; a search for `.modifier` on this class will confirm that. No test needs to change. If anything is checked, it should be that the timer still responds to rotary input after it gains focus.